The sparse matrix keeps a wrong total cell count after columns are rewritten through some set/remove paths. The column's stored count can also be left unset, so later count-based operations misbehave. Separately, asking for the first cell of a matrix with no filled columns runs off the end instead of returning nothing. Counts should stay accurate, and that lookup should return null when the matrix is empty.

When a column is rebuilt, the code adds a local length `l` to `mNumOfCells` and subtracts the old column's stored count, which lives in its last slot (`column[column.length - 1]`). Those two numbers are not measured the same way, so the total probably drifts. The helper that builds `{ newCol, newVal }` also never writes the count into `newCol`'s last slot, so a fresh column likely reports zero cells. I want the helper to write that slot as `pNumOfCells - offset + 1`, following its own offset logic. Both update sites should then add `newCol[newCol.length - 1]`, so adding and subtracting use the same source of truth instead of recomputing `l` at each call site.

The first-cell search loops while `getNumOfCellsY(x) == 0` with no upper bound, so an all-empty matrix walks past the used columns. I'll stop at `mUsedCapX` and return null there.

Tests should check that `mNumOfCells` matches the real number of cells after inserts and removals on both paths, including removing a column's last cell. They should also check that the first-cell lookup on an emptied matrix returns null.